The news detail screen test only checks that the store name "Costco" appears. It never checks that the screen shows its labels in the app's language setting, which is Chinese by default. A page showing "Buy" or "Details" in English would still pass. The test should require the Chinese labels and reject the English ones.

Right now the NewsDetailActivity test builds the activity from an intent, waits on the decor view for "Costco", reads the buy-now store text, and scrolls to the comments. Nothing in it touches the detail or buy labels. An English fallback, or a locale that was not applied, would slip through unnoticed. The sibling detail tests are also being tightened. SPDetailActivityTest now waits for "立即购买" before it taps, so the Chinese buy label is already expected on the SP detail screen.

I'll extend the existing OnScreen.waitFor call so it also waits for "详情" and "立即购买". Then I'll assert with OnScreen.shows that neither "Buy" nor "Details" appears. Checking the presence of the Chinese text alone would miss a screen that shows both languages, which is why I also check for absence. OnScreen.shows probably matches substrings, so "Buy" could also catch unrelated text. That still needs a look against the deal's own content.